Several names in the Wi-Fi static IP and DNS code say something other than what they do. This makes the mobile-data and Wi-Fi paths hard to follow and easy to break. The flag chosen by OS level reads like an optional "fallback", though it says whether the VPN route works on this Android release. The flag that holds the root check result reads like VPN preparation. The pre-API-14 helper is named as if it sets the first DNS entry, yet it writes the gateway. In the activity, the pro dialog callback and the method that sets the VPN flag are named after ads. Please rename them to match what they do, with no change in behaviour.

Today `WifiStaticIpFragment` keeps two static flags whose names don't match their contents. `fallbackEnabled` is filled in by the activity's `updateAdSupport`. That method sets it true on API 16 to 18 and above 19. On API 19 it is false for releases "4.4", "4.4.0", "4.4.1" and "4.4.2" and true otherwise, and below 16 it is false. So it says whether the VPN service route can be used, and every reader checks it that way: mobile connected plus this flag means `requestVpnPermission`. `vpnPrepared` is never about the VPN at all. It is assigned from `checkRootAccess()` until the check succeeds, then skipped on later refreshes, and `ApplyClickListener` uses it to decide whether to write DNS properties through su.

The helper `setDns1` has the same problem. It fetches the configuration object via `getFieldValue(wifiConf, messages[2])`, clears the list held in the field named by `messages[6]`, and adds one address. Its only caller passes `gatewayIp`, on the branch for SDK 13 and below. The comment says the gateway "is written through setDns1". So the method writes the gateway and the name is wrong, and the local `mDnses` inside it is wrong too. I'll rename it `setGateway` with parameter `gateway` and local `mGateways`. I won't touch the reflective lookups, so the same field is still written.

I'm keeping this to renames rather than restructuring. I considered folding the root result and VPN support into one enum describing the mobile-data strategy. That would change control flow in the three reset paths, the network-state refresh and the apply listener, and those branches are subtle. Today's order is to try VPN first, then root, then nothing. Renaming keeps that order exactly. The new names are `vpnSupported` and `rooted`, and they make the existing conditions read correctly. In `AppConfig`, `updateAdSupport` becomes `updateVpnSupport`. Its local boolean and its doc comment are updated to match. `adListener` becomes `proDialogCallback`, since it is a `DefaultProDialogCallback` passed into `ProDialog`.

A few things need care. The reset line in `onCreateView` clears `mobileConnected`, `wifiConnected` and the root flag, but it never cleared the OS-level flag. I keep that, so `vpnSupported` still comes only from the activity. The root flag is reset to false there, and the "skip once succeeded" logic stays on `rooted`. The pre-API-14 branch condition `SDK_INT > 13` is unchanged. `adListener` and the renamed flags are public statics, so anything else in the project that reads them needs a look before I compile. The compiler will catch stale references, but string-based or reflective uses would not be caught.

Beyond the two other files, the javadoc on `ApplyClickListener` mentions "the VPN fallback". It should say "where VPN is not supported" so the comment matches the new name. The comment near the gateway branch in the fragment must name `setGateway`. The Turkish trailing comment on the flag declaration ("durum denetimleri") still fits and stays.

Since behaviour should be identical, a test should pin the existing outcomes under the new names. For `updateVpnSupport`, check SDK 15 gives false, 16 and 18 give true, 19 with "4.4.2" gives false, 19 with "4.4.4" gives true, and 21 gives true. On mobile data with `vpnSupported` true, apply should request VPN permission with 1 and reset should request it with 2. With it false and `rooted` true, apply should go through `setDnsProperties`. With both false, neither should happen. For `setGateway`, on a configuration object holding a populated list, the list should end up holding exactly the given address.